CreatePackAction decides whether a new pack should be animated by calling a helper on an unrelated price-formatting utility. It posts the open-create-pack event through an unclear `i` method. The action should read plainly: check whether the sticker source is animated, then post the event with the regular LiveData-style setter.

Today `invoke()` takes `viewModel.createStickerViewModel.stickerSource` and passes it to `PriceFormatter.isAnimated`. It wraps the resulting flag in `QuaraNixEvent.OpenCreatePackEvent` and hands that to `viewModel.events.i(...)`. A price formatter is the wrong home for a sticker-type check, and `i` says nothing about what it does. The surrounding screen code is being moved onto readable APIs, for example Koin's `parametersOf` and `getViewModel`, and `lifecycleScope`. This class should match.

I'll import the `isAnimated` extension from `stickerutils` and call `stickerSource.isAnimated()` directly. I'll post the event with `events.setValue(...)`. I should confirm the extension returns the same flag the old helper gave, so the "arg-animated" argument doesn't flip. `setValue` should run on the main thread, which a click handler probably does. It's worth checking whether `i` was a postValue-style call. A test should pin down that an animated source yields an event carrying true and a static source yields false.